The data classes such as BBS rely on an `nd.Intrinsics` helper with an unclear method name `h` for their constructor null checks. This ties them to an odd package. They should use the standard Kotlin runtime null-check, so they build against the normal Kotlin library and read clearly.

Right now the BBS constructor calls `Intrinsics.h` on `id`, `content`, `userId` and `communityUrl`, passing each value and its name, before any field is assigned. The class imported for this is `nd.Intrinsics`, and both the package and the method name are unclear. The same pattern runs through Demand, DialingRecord and Nursing. Demand also pulls `DefaultConstructorMarker` from a package `fd`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It takes the same (value, name) arguments, so the check order and the "fail before any assignment" behaviour stay as they are.

I could swap in `Objects.requireNonNull` instead. That would change the exception message and drift from the other data classes, so I'll use the Kotlin intrinsic everywhere. That means the Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. Any remaining uses of the `nd` or `fd` packages also need a look.

A test should construct BBS with each argument null in turn. It should check that construction fails, and probably that the exception names the parameter. It should also check that valid arguments populate all four fields.